The track loading code is hard to follow because its local names are terse or misleading. The reader is called `dr`, tracks `tr`, keyframes `kf`, and the parsed view region `ori`. A scene page is held in `node`. A reader status value is held in `mode`. A page's projection is held in `modeVal` in one branch and `type` in the other. Anyone touching the keyframe parsing or the projection handling has to keep decoding these names. I want the names to say what each value is, with no change to what gets loaded.

The `load` method has two paths. When `Globals.relaxed` is set, it reads the track count, start track and looping flag. For each track it reads a label, an index and a keyframe count. Each keyframe gets a page, a time multiplied by 1000, and x, y and zoom from `ImageUtils.parseViewRegion`. Its mode is chosen from the projection of the page that `scene.getPage` returns, defaulting to 3 when the page is missing. The other path reads the same fields plus a per-track looping flag. It sets `trackIndex` to -1 when `getStatus()` returns 1. For projections 2 and 3 it converts the view values to radians, with an extra π added to x. It reads the keyframe mode explicitly instead of deriving it. `computeInterval` sets the progress step from a scene count.

None of that is broken. The trouble is the names. `ori` is a view region, not an orientation object. `node` is a page. The worst is `mode`, which holds the reader status, and `modeVal`, which holds a projection in the first path but the parsed keyframe mode in the second. The same idea has different names across the two paths, and different ideas share a name. So I am renaming consistently: `reader`, `track`, `keyframe`, `keyframeCount`, `keyframePrefix`, `viewValue` and `view`, `page` for the `PanoInfo`, `projection` for its projection in both paths, `status` for `getStatus()`, and `mode` for the parsed keyframe mode.

The code hints at other approaches. I could merge the two nearly identical paths into one helper, or move keyframe parsing into its own method. I'm deliberately not doing that now. The paths differ in small ways that are easy to lose in a merge: the extra looping read, the status check, the radian conversion, and mode being derived in one path but parsed in the other. A pure rename can be checked by eye. A restructure should come later, as its own step, once the names make the differences obvious. For the same reason I leave the `decryptString("")` key arguments, the `case 1` that falls through to `default`, and the mixed use of `keyframe.x` with `view.y` in the radian block exactly as they are. `keyframe.x` was just set from `view.x`, so the result is unchanged either way.

Scoping matters for a couple of the new names. In the second path the old `mode` sits in the outer track loop. The parsed keyframe value sits inside the inner loop. If I named the inner one `mode` without first renaming the outer one to `status`, Java would reject it as a duplicate local. Naming the local `page` next to the field `keyframe.page` causes no clash, since one is a local and the other is a field access. The `scene` parameter still shadows the `scene` field, as before. I'm not changing that in this pass. I should still check that no field named `view` or `track` is used in this method, so the new locals don't silently hide one.

Nothing outside this class should need changing. The method signature keeps the same parameter types, and Java callers don't depend on parameter names. The progress steps and the fields assigned on `Track` and `Keyframe` stay the same.

A test should confirm behaviour is identical on both paths. It should load a fixture reader once with `Globals.relaxed` on and once with it off. It should assert the track count, labels, indices, looping flags, keyframe page, time scaled by 1000, and x, y and zoom. It should cover the mode mapping for 1, 2 and the default, and the radian conversion for projections 2 and 3. It should check that `trackIndex` becomes -1 when status is 1, and that a missing page leaves the view values unconverted.